When a selection is cleared or a pinch-zoom gesture ends, the game board does not refresh the same way it does after other updates. The display can lag behind the real state. These events should redraw the board through the same path as every other change.

Right now GameView has a private invalidateView() helper that only calls invalidate(). It is used in three places. Two clear selectedCells or selectionAnchor and reset scrollDirection. The third is in the touch handler, on ACTION_UP when pinchStartDistance is non-null, where it nulls pinchStartDistance. The view already has a redraw() method that the rest of the code probably uses to bring the board up to date. A bare invalidate() likely skips whatever redraw() does beyond repainting, such as rebuilding cached drawing state after the zoom or selection changes. That would explain the stale frames.

I don't want to keep two refresh routes, so I'll delete invalidateView() and call redraw() at all three sites. I still need to confirm that redraw() is safe to call from the touch handler and that it ends in an invalidate. A test should check two things. Lifting the fingers after a pinch must leave pinchStartDistance null and trigger a full redraw. Clearing a selection must also repaint the board with no cells highlighted.